The single-string callback used across the live-room adapters, dialogs and load tasks has a meaningless numbered name. Readers cannot tell what it delivers without opening it. It should get a name that says it reports one string result. Every user must follow that name, with no change in behaviour.

The adapter takes a ResultCallback5 in its constructor and keeps it in a public callback field. The doc comment says it must be non-null because every head tap calls it with no check. The interface seems to have one method, result(String). The number in its name tells a reader nothing, and the same type turns up in many places: LiveGameApplyAdapter, LiveGiftWallAdapter, LiveUserManageAdapter, the space-station adapters, UserCardLoadTask, SeatUserLoadTask, and the anonymous implementations in LiveGameApplyDialog, LiveGiftWallDialog and LiveBoxDialog.

I am renaming the type to StringResultCallback and not adding a second interface beside it. Two types with the same shape would split the callers and would need adapters between them. This is a pure rename, so the field name, the non-null contract, the call sites and the method signature all stay the same in this adapter. Every import and anonymous class has to move together, including the ones in files I have not opened yet, so I need to search the whole project for leftover references. A compile of the whole module is the real check. Any existing tests of tap-to-callback behaviour should pass unchanged.